The edit-plan test suite has no coverage for adding a city to a day. A user can open a plan, pick a day in the city tab and tap "add one city", which opens the add-city screen with a list of nearby cities. Choosing one should put that city into the selected day. None of this flow is exercised today, so breakage in the hand-off between the edit screen and the add-city screen, or in saving the result back to the plan, would go unnoticed. A test should walk the whole flow and check the saved plan's cities afterwards.

The existing tests in EditPlanTest open the edit screen from plan detail, reach the city tab through cityTab, do something with the draggable list, go back, wait until the activity is finishing, and then compare the city string from PlanDetailTest.cities for plan "10001" with 4 days. I want one more test in the same style. It clicks the first row of leftList so that a day is selected, then clicks rlAddOneCity inside cityFooterView. Robolectric does not start the next activity by itself, so I take the intent from getNextStartedActivityForResult and build AddCityFragmentActivity from it.

The add-city screen probably loads its nearby cities asynchronously. I write a small static helper that finds the first ListView under flAddCityContainer using TestSupport.first. It returns null until the list and its adapter exist, and it unwraps a HeaderViewListAdapter if the list has headers, so position 0 is the first real city and not a header row. I wait with idleUntil until the helper returns rows and the count is above zero. Clicking through the ListView would need a laid-out row, so instead I inflate row 0 through the adapter's getView with a FrameLayout parent and click its rlAddDestCitySelect directly. After that I idle the main looper.

I expect the nearest city to Tokyo to be Kyoto. I still need to check that the fixture data actually puts Kyoto first. The add-city screen presumably writes the choice back to the plan or returns it as a result. After going back from the edit screen, the assertion pins the saved plan to "东京 > 京都|东京|东京 > 京都|京都". That checks the first day gains Kyoto after Tokyo, and it shows whatever else the save does to the other days. Only imports change otherwise.